On the exercise analysis screen, when the total question count is 0 or 1 (including when the extra is missing), clicking the next button never changes its label to "结束". The user gets no sign that the analysis is over and keeps clicking. The button should show the end label once the last question is passed.

In the click handler, i is incremented and compared with totalCount. The label only changes to "结束" inside the i <= totalCount branch, and only when i equals totalCount exactly. totalCount defaults to 0 when the "totalCount" extra is absent. With totalCount 0 or 1, the first click already pushes i past totalCount, so the branch is skipped and the label stays the same for good. With totalCount 3 the path works: clicks load p=2 and then p=3, and the label flips at p=3.

I'm moving the label check out of the load branch and making it i >= totalCount. The normal case still flips at the last page, and the small counts flip on the first click without loading a page that doesn't exist. Tightening the load condition alone would not fix this, because the label still needs to change when nothing loads. The comment near the totalCount read should be updated to match. A test should check the label after the first click for totalCount 0, 1 and 3.